The user remote data source no longer lines up with the renamed user repository contract and the renamed warnings call on the dealer API, so the module fails to build. Its methods need the new contract names while keeping exactly the same behaviour: the same API calls, the same mappings and the same return types.

Right now the class overrides getUser, getWarningInfo, checkDealerStudy and getDealerScore. Each one delegates to a single DealerApi call, and all but the study check map the result with toData. The study check returns only the isCompleted flag. getWarningInfo calls apiService.getUserWarnings. The interface it implements and the API appear to have moved to new names, so these overrides no longer match anything. I can't keep the old names as extra aliases, because an override has to match the declared signature. The only fix is to rename each override to its new contract name and point the warnings call at the API's new method. The new name for the warnings method is unclear, since it still returns WarningInfoEntity. I'm leaving the return type as it is and not trying to change that here.

Parameters, return types and mappings all stay as they are. Login, startStudy and the dealer-score API call itself are untouched. Call sites, view models and any fakes or mocks of the repository probably still use the old names, so they need a look. A test should check that each renamed method still calls the same API endpoint with the hash id it is given, and that the study check still returns just isCompleted.